OAuthClient is hard to read and maintain. It refers to the OAuth signing library through classes and methods with unclear names: its fields are typed as a.a.c_2 and d_2, its method calls are all a(), b() and c(), and authorize() declares three opaque exception types. No one can tell from the code which call fetches the request token, reads the token secret or signs a request.

The wanted outcome is an OAuthClient written against the signing library's real public API, with the same behaviour, so that the token flow and the signing flow can be understood and changed with confidence.

Today the constructor builds a consumer from key and secret, a provider from the request, access and authorize URLs, and gives the consumer a message signer. authorize() asks the provider for a URL using the "oob" callback. It then reads two values back off the consumer as the new token and secret, wraps them in RequestTokenParams and saves them. saveToken() and getAccessToken() both key the store by consumer.c(). The signing path calls consumer.a(token, secret) and then consumer.a(req). Every one of these steps hides behind single-letter names, and several share the same name, a. That overloading is the real problem, because you cannot see which call does what.

I am going to retype everything against the signpost API. The fields become OAuthConsumer and OAuthProvider. The constructor uses the commons-http consumer and provider, because requests here are org.apache.http HttpRequest objects, and it sets an HmacSha1MessageSigner. The calls become retrieveRequestToken, getToken, getTokenSecret, getConsumerKey, setTokenWithSecret and sign. I could instead add a thin wrapper of my own over the existing classes, but that only moves the unclear names somewhere else. Using the library's names directly removes the ambiguity and matches its documentation.

authorize() currently throws three separate exception types. I will declare oauth.signpost.exception.OAuthException instead, since I expect it to be the common supertype of signpost's checked exceptions. Callers that catch the old types individually still need a look. The signing method wraps any Exception in ApiException, so it is unaffected. I am keeping the order of operations on purpose: the token and secret must be read off the consumer after retrieveRequestToken runs, and saveToken still depends on accessToken being set first. Other modules in the same cleanup are also moving to named library APIs (Gson in JsonUtil) and declaring NetException and ApiException where they throw them, so this change fits that pattern.

A test should pin down a few things. After authorize() against a stubbed provider, the returned URL is the provider's, and the stored token is keyed by the consumer key with the consumer's token and secret. getAccessToken() returns cachedToken when it is set and otherwise loads from the store under that key. Signing a request sets the access token on the consumer and adds an HMAC-SHA1 OAuth signature. Any signing failure surfaces as ApiException.